Every call to ModelUtils.buildModel needs an explicit cast back to the class it was just handed, like (EndOrderListBean) ModelUtils.buildModel(EndOrderListBean.class). That is noise at every call site and a place for mismatches to hide. Callers should get the requested type back directly.

In the two compute() bodies here, when the address string is empty, the bean comes from ModelUtils.buildModel(X.class) and is cast to X. The same pattern repeats across many presenters, loaders and dialogs. The cast exists only because buildModel probably returns Object rather than the type named by its Class argument. If I make buildModel generic, taking Class<T> and returning T, every one of these casts becomes redundant and can go. That covers both branches that build EndOrderListBean and OrderListBean here, and the matching call sites elsewhere.

I leave the (EndOrderListBean) cast on the SecureRequest branch alone. Some callers use a raw SecureRequest, and its execute result still needs the cast. Moving those callers to the generic SecureRequest<T> that other call sites already use is a separate job.

The change to buildModel's signature itself still needs a look, including any unchecked cast inside it. I also need to find every remaining caller so the project compiles cleanly. A test should pin down that buildModel(SomeBean.class) returns an instance of SomeBean with no cast needed.